Several identifiers in the activity code are misspelled, and the errors repeat across files. The gesture detector field is written "gestrueDetector", the helper that shows a short toast is called "alter" instead of "alert", and the long-press restart dialog method is "restartDialogAlter". Elsewhere the menu tables use "meun" and a drawable parameter is written "drawablePricture". These typos make the code harder to read and search, and they spread when code is copied between activities. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In AutoBrowseActivity the GestureDetector is stored in a field named gestrueDetector. It is created in onCreate with the activity as listener, and onTouch forwards events to it. The private helper alter(String) just shows a short Toast. Both page-navigation branches call it when they reach the end of the list, passing R.string.alter_last_page or R.string.alter_first_page. onLongClick on the time view pauses and then calls restartDialogAlter, which builds the AlertDialog. None of this is wrong at runtime. The problem is only the spelling: "alter" reads as "modify", which misleads anyone skimming the code.

I'm renaming the field to gestureDetector, the helper to alert, and the dialog method to restartDialogAlert, and updating every call site. All of these are private members of this class, so nothing outside it can depend on them. The same pattern exists in SlidingActivity, with its own gestrueDetector field and alter helper. It makes sense to fix them together so the two activities stay consistent. ShaderView's initView parameter and ControlCenter's meunSetting and meunShowKeys get the same treatment. Those ControlCenter fields are public static, so every reference to them in other classes has to move too. That probably includes MenuSetting, which the comment says reads meunShowKeys, and that still needs a look.

I'm deliberately leaving the string resource names alter_last_page and alter_first_page alone. Renaming resources touches XML and every locale file, which is a wider change than this cleanup needs. The toast text is unaffected either way. Since behaviour doesn't change, the real test is that the project compiles with no leftover references to the old names. A quick manual check should confirm that swiping past the last or first page still shows the toast and that a long press on the time view still opens the restart dialog.